Three things in the app's basic plumbing misbehave. The connectivity check can report "no connection" when the device is online through a network other than mobile or wifi, such as ethernet. Once the shared database adapter has been closed, asking for it again can hand back a closed handle and queries fail. Reading a long value from the preferences helper gives back a float, so large values like millisecond timestamps lose precision. Connectivity should count as available on any connected network, the database should be usable again after a close, and stored longs should come back exactly.

The preferences helper is the clearest case. ShareObjectManager.LoadConfigLong reads with sharedPrefs.getLong(mKey, 0L) but is declared to return float, so the long is widened to float on return. A float holds only 24 bits of mantissa, so a value such as 1765000000123 cannot survive the round trip. The fix is to declare the return type as long. Callers that stored the result in a float or did float arithmetic on it still need a look, but they will probably compile unchanged or need only a small adjustment.

The connectivity check, AndroidApplication.verificaConexion, probably looks only at the mobile and wifi entries, or at a fixed number of entries, instead of walking everything getAllNetworkInfo() returns. I want it to return true as soon as any network reports a connected state. I prefer that over adding ethernet as a third special case, because a fixed list goes stale again as soon as another network type appears. The DatabaseAdapter singleton probably keeps its instance after close() and hands it out again, so any later select fails on a closed database. instance() should notice that the handle is no longer open and reopen it or build a fresh one, rather than callers having to avoid close() entirely.

Edge cases: entries in the network array may be null, so the loop must skip them. A network that is available but disconnected must not count as a connection. For the database, reopening has to keep the existing data, not recreate an empty schema.

For tests, I add two cases to the Splash tests after Pruebas.arrancar(). The first uses Robolectric's ShadowConnectivityManager to mark mobile and wifi as DISCONNECTED and ethernet as CONNECTED. It asserts that ethernet really sits at index 2 of getAllNetworkInfo(), so the test truly exercises an entry past the first two, and then that verificaConexion returns true. The second closes the adapter, selects from ETAPA through a new instance() call, and expects the three seeded rows. It then saves 1765000000123L with SaveConfigLong and asserts that LoadConfigLong returns exactly the same long.